The application's accessor for the shared `DataTranslator` is spelled `getDateTranslator`, as if it dealt with dates. It actually translates response data. The name misleads anyone reading the network callbacks. It should be called `getDataTranslator`, and every caller should use the corrected name.

In this receiver, two success callbacks fetch the shared translator through `ZhaocheApplication.getDateTranslator()` and pass the translated result to `onRequest` under keys 1022 and 1023. The same misspelling appears in `MyAsynHttpCallBack`, whose field and constructor assignments say `dateTranslator`, and in `AuthDialogListener` for key 1013. The object is a `DataTranslator` and its method is `dataTranslator`, so "date" is a typo that has spread through the code. I am renaming the accessor on `ZhaocheApplication` rather than adding a second, correctly spelled method next to it. A second method would leave two names for the same thing.

Once the method is renamed, every call site has to change with it. Other callers probably exist beyond these files, and the compiler will flag any I miss. The local variable in the 1022 callback keeps its `dateTranslator` name. Only the accessor call changes there. Behaviour should not change at all, so the main check is that the project still builds.